The write methods in ThemePrefsUtil do nothing. saveInt, saveFloat, saveLong, saveBoolean, saveString and saveIntList each open the theme preferences store and then return without storing anything, so theme settings like slide style and slide interval revert to their defaults every time they are read back. checkThemePrefs is meant to clear a key but only opens the store and never uses aKey. Each save method should persist its value under the given key, saveIntList should store the whole list so it reads back intact, and checkThemePrefs should remove the key it is given.

Right now every writer gets the SharedPreferences and bails out if it is null, and after that the method simply ends. saveIntList is the clearest case. It reads the old count from aKey + "_size" and then runs two empty loops, one over the old count and one over the new list. A comment above it says the write methods only open the store, and the doc on checkThemePrefs says opening the store is the whole effect. So nothing ever gets written, and callers lose whatever theme state they saved.

For the scalar writers I'll do a single edit().putX(aKey, aValue).commit(). I'm using commit rather than apply because the store may be opened with MODE_MULTI_PROCESS, which the old doc mentions, and another process could read the file right after the save. A synchronous write keeps the read and write order predictable.

saveIntList needs one editor across both loops. The first loop removes the old aKey + "_i" entries up to the old count. The second loop puts the new values. Then I write aKey + "_size" and commit once, so the size and the entries change together. Removing stale entries matters when the new list is shorter than the old one, because leftover indices would otherwise stay in the file. Since removals are applied before puts in a single commit, putting a key that also appears in the removal loop still leaves the new value. checkThemePrefs becomes a removal of aKey, and its doc should say that. The misleading comment above saveIntList goes away.

The reader side, probably a loadIntList that uses the _size key, should get a look to confirm it uses the same key scheme. A test should round-trip each type. It should also save a long list and then a shorter one, then check that the size matches, the values read back in order, and the stale indices are gone. Finally it should confirm checkThemePrefs removes an existing key.